The Statistics screen's Warehouse tab doesn't work in practice. The warehouse horizontal bar chart is configured through calls with unclear one- and two-letter names (such as `H`, `I`, `G`, `f()`, `e(0)`, `y0`, `t0`, `g(2000)`). These don't read as the chart library's documented API, and probably don't resolve against it. The Personal tab's line chart has the same problem.

I want both fragments to set up their charts with the intended axis, legend, data and animation settings, so the screen builds and shows real data. I also want a test that opens the screen, switches tabs and checks the chart data.

The warehouse fragment configures a `HorizontalBarChart` in two places. The first is `initListeners`, which sets up the x axis, both y axes and the legend, then calls `loadBarData(5, 50f)`. The second is `loadBarData`, which either refreshes an existing data set or builds a new `BarDataSet` labelled "作业数量". `animateChart` then animates the chart. The well-named calls (`setPosition`, `setTypeface`, `setFitBars`, the legend alignment setters) read normally. The rest are bare letters like `H(true)`, `I(false)`, `J(10f)`, `G(0f)`, `M(4f)`, `f()`, `e(0)`, `y0(...)`, `r()`, `u()`, `t0(false)` and `g(2000)`. What they mean is unclear, and they probably don't match the library's public methods. So the file is likely not compiling, or at best it's impossible to reason about.

I can't replace the letters one for one, because the same letter seems to mean different things on different receivers. On an axis, `G(0f)` reads as a floor for the value range. On the `Legend`, `G(false)` reads as whether to draw inside the chart. `I` takes a boolean on axes but a float on the legend. So I work out each call from its receiver and argument, and from what a sensible chart setup needs.

For the axes, the boolean pairs become `setDrawAxisLine` and `setDrawGridLines`. The x axis keeps its line but drops grid lines, and uses `setGranularity(10f)`, which matches the 10-unit spacing of the entries. The left axis draws grid lines and the right one does not, and both take `setAxisMinimum(0f)` so bars start at zero. The legend gets `setDrawInside(false)`, `setFormSize(8f)` and `setXEntrySpace(4f)`.

In `loadBarData`, the guard becomes `getDataSetCount() > 0`. The refresh path becomes `getDataSetByIndex(0)`, then `setValues`, then `notifyDataChanged` on the `BarData` and `notifyDataSetChanged` on the chart, in that order. The chart has to recompute after the data does. The new-set path turns icons off with `setDrawIcons(false)`, and `animateChart` becomes `animateY(2000)`.

I considered keeping the short names behind a small layer of extension functions, or pinning a library build that happens to expose them. Both would hide the intent and leave the next reader just as lost, so I'm calling the public API directly.

The personal line chart has the same problem, so it changes alongside. That covers the viewport offsets, the left axis grid and line colour, and the cubic-bezier data set styling. It also covers the fill formatter, which should return the left axis minimum, and turning off drawn values on the `LineData`. The rest of the fragment still needs a pass to confirm no other unclear calls remain.

The test should log in and open `StatisticsActivity`. It should check the tab titles "个人" and "仓库". On the personal chart it should check five entries at x 0 to 4, with y values in the range the generator allows. It should then select the warehouse tab and wait for the `ViewPager` to land on it. There it should check that the bar data set has five entries, that the first bar's y is 50, and that the data's y maximum is 50, which confirms `loadBarData(5, 50f)` really reached the chart.